Opening the LPR preferences dialog restores the selected random, complete and aggregation LPR functions from the current values. The code forces each stored value to be a String first, which is unnecessary and could break the dialog if a value is stored another way. Restoring the selection should just use whatever value is stored.

In setSelection, each of the three viewers (randomLPRFunctionListViewer, completeLPRFunctionListViewer, aggregateLPRFunctionListViewer) gets a StructuredSelection built from getCurrentValues().get(...) for "random.lpr.function", "complete.lpr.function" and "aggregation.lpr.function". Each value is cast to String first. StructuredSelection accepts a plain Object, so the cast adds nothing. If the map is typed with String values it is redundant and probably draws a warning. If the values are Objects and one is not a String, the cast throws a ClassCastException while the dialog opens.

The fix is to drop all three casts and pass the map value straight in. I don't want to convert values with toString. That would build a selection that no longer equals the viewer's element objects, and it would fail on null. A null value goes through the same way with or without the cast, so null handling stays as it is. It is probably worth checking how getCurrentValues is declared and what the viewers' content providers hold, so the selection still matches an element. A test should open the dialog with stored values and check that each viewer shows the matching function as selected.